The work order controller's handler method names don't match what they do. The lookup by id is called getDesc, and the update is called saveApplication, which looks copy-pasted from another controller. Both should be named for work orders so stack traces, logs and code navigation read sensibly.

In WorkOrderController, the GET handler for /search/wo/{id} is named getDesc. It returns a WorkOrderMaster from workOrderMasterService.findById, or throws EntityNotFoundException. The PUT handler for /update/wo/{id} is named saveApplication. It looks up the existing record and takes an updatedby request parameter. Neither name describes work orders, and saveApplication was also the group description controller's update method, which is now updateGroupDescription. I'm renaming them getWorkOrder and updateWorkOrder, following the entity naming I'm applying to the other CRUD controllers.

This is a pure rename. Mappings, @PathVariable and @RequestParam bindings, @CrossOrigin settings, @ResponseBody and return types all stay the same, so the HTTP contract for clients doesn't change. Spring routes by annotation, not method name, so the only risk is direct Java callers. That most likely means tests or other classes calling saveApplication or getDesc on this controller, and I still need to search for those. Existing endpoint tests should keep passing unchanged, which confirms the routes are unaffected.